The login screen won't build against the new shared base activity. It still refers to an `mContext` field, but the base class now exposes the activity as `context`. The login screen should compile again and behave as before. That covers the privacy-agreement text, opening the protocol web page, and the "please enter a valid phone number" toast. Login is the entry point, so nothing else can be used until it builds.

LoginActivity extends BaseActivity<ActivityLoginBinding> and uses `mContext` in four places. It passes it to the RegisterViewModel through setContext and reads the privacy description string with it. It also hands it to AppManager.readyGo to open WebViewActivity with the url_params bundle, and to T.showToast when the phone field is empty. The new BaseActivity declares a protected `Activity context` and assigns it to `this` in onCreate. It has no `mContext`, so these references no longer resolve.

I could add an `mContext` alias to the base class, but that keeps two names for the same thing. Declaring a local field in LoginActivity has the same drawback. Other activities, such as AccountManagerActivity, already call `Matisse.from(context)`, so renaming at the call sites keeps everything on one name. `context` is set in the base onCreate before the subclass code that follows super.onCreate runs. The viewModel setup and the SPUtils privacy check come after that point, so the field is non-null when they use it. The base class also runs initData and loadData in onPostCreate, probably after the subclass has bound its views. The empty-phone check must still toast and return without requesting an SMS. Other subclasses that still use `mContext` need a look too. A check should confirm that the screen builds, shows the protocol text when the privacy preference is unset, and toasts on an empty phone number.